Several screens need icons from g_2 that do not exist yet: o for close/delete ("حذف", "بستن"), q for video ("ویدیو"), r for barcode scan ("اسکن بارکد"), and t for a shown/hidden toggle. Without these getters, the screens that use them cannot build or show an icon.

Right now this g_2 holds small helpers, such as m, which copies a stream through ByteStreamsKt.copyTo with an 8 * 1024 buffer. It has no icon getters, so callers that expect o, q, r and t on it have nothing to link to. Neighbouring g_2 classes get the same kind of getter (w for send, s for the settlement arrow), and they all route through one shared named-icon source, vectors.StandInIcons.named. That source builds a plain 24dp ring once per name, caches it, and lets the caller tint it.

I'll follow that pattern rather than building an ImageVector inline in each method. The cache gives one object per name, so identity stays stable across recompositions, and every icon looks and tints the same way. Each getter needs its own key ("g_2.o", "g_2.q", "g_2.r", "g_2.t") so the icons don't collide with others in the cache. A test should check three things: each getter returns a non-null icon, repeated calls return the same instance, and different getters return different instances.